In the nickname-completion screen, the handler for a rejected nickname keeps the server's list of blocked words in a local variable called `data1`. That name says nothing about what it holds, which makes the highlighting loop hard to read and maintain. Rename it to describe its contents, with no change in behaviour.

When the nickname check fails, the handler marks `nicknameValid` false and updates the reward image and status. It then takes the list from `data.getData()` and shows `data.getMessage()` in red in `tipText`. Next it walks the list and finds the first word contained in the trimmed nickname text. It highlights that word with `KeywordHighlighter`, puts the spannable back into `nicknameEdit`, moves the cursor to the end and breaks. The list variable is named `data1`, which reads like a throwaway and sits awkwardly next to `data`.

I'll rename it `blockedWords` at its declaration and at every use: the null-and-size guard, the loop bound, the `contains` check and the highlighter argument. It is a local, so nothing outside this block should need to change, though I'll confirm no other code uses the name. The null check, the empty check, first-match-only highlighting and the trimming stay exactly as they are. A quick check: a nickname containing a blocked word should still get exactly one highlighted span and the cursor at the end.